The orders screen's error handler does not compile. It still refers to the old shared binding type and its `loadingView` field. The activity's layout binding is now an orders-specific type, and its loader view has a different name. When an order request fails, the screen still has to stop the loader, hide it, and reset itself. The build must compile and this error behaviour must not change.

`OrderErrorHandler.onErrorResponse` reads `BseNseInvestOrderActivity.binding` several times. After each read it throws an uninitialized-property exception if the binding is null. It then stops the loading view, sets it to GONE (8), and goes on with more binding reads. Every read is typed as `ActivityBindingBase`, and the loader is reached through `loadingView`. The activity's binding is now `OrdersBinding`, and that layout exposes the loader as `loader`. So the old import, the local types and the field name no longer line up. The sibling listeners in the same package need the same retyping: the date-set listener now uses `filter.fromDateText` and `filter.toDateText`, the hide-animation listener uses `filterPanel`, and the orders response listener is also affected.

I am keeping the handler's structure exactly as it is: the same null checks, the same "bindig" message and the same order of stop-then-hide. The fix is only to swap the import and local types to `OrdersBinding` and use `loader`. I am not collapsing the repeated reads into one, because I want the behaviour to stay identical. The later reads in this method, after the visibility call, probably touch other binding fields, and those still need a look against the new layout's names. A test should check that an error response stops the loader and leaves it GONE. It should also check that a null binding still throws with the same message.